When I open a club playback and tap download, the download panel does not show how big the playback is. Ordinary videos already show their size there. A playback's panel should show its size the same way, so users know how much storage and data the download will take before they start it.

In PlaybackDetailFragment the view model's live data is observed for subscribe state, title and commentable state. Nothing reacts to urlLiveData. The video screen's panel gets its size from the media meta data, so on a playback that meta data probably never gets fetched, and the panel has no size to show. The simplest fix is to observe urlLiveData with viewLifecycleOwner, alongside the other observers, and call viewModel.fetchMetaData with the ident it emits. I would rather not trigger the fetch from onTitleChanged or from the download click. Tying it to the URL means it runs whenever the ident arrives or changes. I still need to check that fetchMetaData copes with a null or empty ident, and with being called again on each emission.

The test should open a playback and wait for the size to come in. It should then tap the download control on video_detail_edit_bar, answer the not-on-Wi-Fi prompt, and check that download_size_value reads the expected "64.0KB", a check the existing video test does not make yet. The shared steps can go into one helper that both tests use.